The info-line parser for extended M3U entries reads four quoted attributes (tvg-id, tvg-name, group-title, tvg-logo) with four near-identical copies of the same code. Each copy hard-codes the length of its own `name="` prefix as a bare number, with a comment to explain it. Adding another attribute or changing how values are extracted means editing every copy and recounting characters, which invites mistakes. Make all four attributes use one shared extraction. Parsing results must stay exactly as they are: values keep their original case, and missing, unquoted or empty values are ignored.

Today `parseInfoLine` handles each attribute the same way. It looks up `name="` in `lowercase`, so the attribute name is matched regardless of case. It then takes the substring of the original `infoLine` from that index plus a literal offset: 8 for tvg-id, 10 for tvg-name and tvg-logo, 13 for group-title. It cuts at the next quote, clamping with `Math.max(0, ...)` so that a missing closing quote yields an empty string instead of throwing. The offsets are right, but they only stay right because each one is counted by hand and backed by a comment. Nothing ties the number to the string it describes.

I'll pull this into a private static helper that takes `infoLine`, `lowercase` and the attribute name. It builds the prefix once and uses `prefix.length()` as the offset. That removes the magic numbers and the comments that exist only to justify them. I'm keeping the existing `lowercase.contains(...)` guards and the `isEmpty()` checks at each call site. Each caller assigns a different field, and the "empty leaves the field unchanged" rule is a caller decision, so it reads better next to the assignment. I considered having the helper do the assignment, or looping over a table of names and setters. Both would hide which field each attribute feeds, and four explicit calls is not much repetition.

Behaviour has to match exactly. An absent `name="` still gives an empty string. A value with no closing quote still gives an empty string through the clamp. An empty `name=""` still gives an empty string and leaves the field alone. The value is still cut from `infoLine`, not `lowercase`, so logos and titles keep their case. One constraint is new: the name passed in must be lower-case, because it is searched in `lowercase`. All four callers pass literal lower-case names. The helper also keeps relying on `lowercase` lining up index-for-index with `infoLine`, as the old code did. I'm not changing that assumption, but the helper's documentation should make the lower-cased-copy contract clear. Nothing outside this class calls these pieces, so no other file needs to change.

Tests should pin down the current results. Mixed-case attribute names such as `TVG-ID="Abc"` should give `Abc` with its case intact. Each of the four attributes should land in `tvgId`, `title`, `group` and `logoUrl`. A missing closing quote or an unquoted value should leave the field unchanged. An empty quoted value should not overwrite an earlier value. A line containing all four attributes should parse each one independently.